In templates 2, 3 and 4, the login, register and cart flows of the personal centre fail. Under T2, the personal-centre tab does not switch between login, register and the logged-in page. Under T3 and T4, going to register from the cart's login page assumes the T1 main screen. Under T4, the login and register switches only toggle the T1 menu. T2 also shows a menu button that has nothing behind it. Registering, logging in and out, changing the password and reaching the cart should work in every template, and tests should pin this down.

Today SwitchUtil's toLogin, toRegist and backFragmentLogin only switch pages for voType 1. For voType 4 they call t1_main.toggle(), which switches no page and leans on the T1 main screen. T2 falls into the default branch, so a tap on "register" or "log out" in the personal-centre tab does nothing. LoginPage's register path for the cart casts getActivity() to T1_Main. That cannot hold when the cart is a CommContainerFramgentActivity in T3/T4. So the flows only ever worked under T1.

The fix I want is one place that swaps a fragment "where the page lives". For T1 and T2 that is the main screen's switchContent. For T3 and T4 it is the container activity's changeFragment. The login, register and back switches go through it, and T2 joins T1 in those switches. I prefer this to adding more voType branches at each call site, because LoginPage and the others can then hand over getActivity() and stop caring which template they are in. showLeftClick should drop case 4: only T1 has a menu to toggle. On the login page, the left button should follow the same menu-visibility rule as other pages unless it is a back button. The cart's back check should not treat a cart that is its own page as a tab.

T2 brings an edge case. Its tabs keep their pages alive and hide the ones not on screen. LoginPage.onResume jumps to the personal page when a user is logged in. That would fire from a hidden login page too, and the switch would then replace whatever tab is visible. So that jump needs an isHidden() guard.

For the tests I need more reach than TemplatesTest has now. The password-change page is a separate activity, so the screen beneath has to pause and resume, and the existing start helper has to hand back the ActivityController. I'll keep start as a thin wrapper over it. I also need a way to tap a T2 tab by index. T3 lists and T4 grids need a way to tap a tab by its label, walking the view tree and the GridView adapter, and then build the CommContainerFramgentActivity it starts. UserCentreTest's helpers need to become public for reuse. Its find has to look inside the visible child of t2_fragment_content, or it will hit ids in hidden tab pages.

The tests should cover several things. For T2, each tab shows its own title whatever order tabs are opened in, and the about page hides show_left. On the personal tab, register leads to the logged-in page, log out leads to login, and login shows the email as nickname. After a password change and resume, the login page shows. The cart tab, logged out, logs in to the cart with the new password, and show_left stays hidden throughout. For T3, register from the cart and back returns to login. For T4, back on the cart's login finishes the activity. Register from a reopened cart lands on the cart. A password change in the personal centre shows login on resume, and login from the cart reaches the cart again.

These tests talk to the real server, so each run uses a fresh email built from System.nanoTime(). The tests set MBoxApplication.userID to -1 before and after, so no login leaks into other tests.